Several test classes copy the same helpers. DeblocageTest has its own private check for whether the Verifier result is shown in green or red. JeuTest repeats the same pixel-count check inline. CodeTest keeps its own line-contents helper, which is almost the same as the shared lignes helper. The result check and the line-contents formatting should each live in one shared place, so that a change to the result area only has to be made once.

DeblocageTest now has a private static texte(pan, c). It paints the Panneau and counts pixels of colour c in the box 590,535 to 700,555, then asks for more than 20. JeuTest does the same thing inline with the same coordinates and threshold. If the Verifier message ever moves, these copies could drift apart. Aide_aux_tests is already statically imported, so I am moving the check there as resultat_montre(Panneau, Color), with the same body. The name says what it asserts: the Verifier result is shown in green for valid code and red for invalid code. In DeblocageTest I delete texte and call the shared helper at its three uses, one red and two green. The assertions' behaviour does not change.

The line-contents logic is also duplicated. CodeTest's contenus walks get_dep on a Code, and lignes walks a level's saved list. I am generalising it to contenus(ArrayList<Deplacable>, debut, fin) and letting lignes delegate to it. CodeTest then passes c.C, so I need to check that C is reachable from the test package. CodeTest also drops its ArrayList import. The existing tests are the check here: they should still pass with identical expected strings.